BaseCityBean can be read but not filled in. It exposes getters for districts, business areas, subways, business cinemas and subway cinemas, but nothing lets calling code assign them. The showtime screen, which is moving to new bean types, needs to build or adjust a city bean directly, not only receive one from JSON.

Right now BaseCityBean only has getters for its five lists: districts, businessAreas, subways, businessCinemas and subwayCinemas. The only way they get values is probably reflection during JSON parsing. The showtime activity is being rewired to the new bean classes: ShowtimeJsonBean, CinemaShowtimesBean.Day, and the extra fields on MovieShowTimeCinemaBean. That code imports BaseCityBean, BusinessBaseCinema and SubwayCinemaBaseBean, so it likely needs to set these lists itself. I could copy the data into a separate holder, but plain bean setters match the existing getters and keep one model.

Each setter simply replaces the reference. Passing null means the matching getter returns null. How the fields are initialized is unclear and still needs a look, so callers should not assume a list is never null. A test should set each of the five lists and check that its getter returns the same instance, null included.